When a server reply is missing its expected payload, the code raises an "invalid server reply" error through several differently named NetUtils helpers, depending on the file. This inconsistency makes the error path hard to follow and maintain. Every caller, including the comment repository, should go through one consistently named helper so malformed replies are reported the same way everywhere.

In the comment repository, two spots throw NetUtils.createServerException(HttpStatus.INTERNAL_SERVER_ERROR, NetUtils.SERVER_ERROR.INVALID_SERVER_REPLY). The first is when the comments reply has no "comments" array. The second is when a posted comment's reply has no "comment" object. Elsewhere in the project, the same situation is raised through createServerException, createServerError, createHttpError or createError. The factory is being consolidated under the single name createHttpException, and every call site has to move to it, or those files won't compile once the old names go away.

I'm only renaming the call. The arguments stay the same, so I keep passing INTERNAL_SERVER_ERROR and INVALID_SERVER_REPLY. The surrounding try/finally in postComment, which clears the form values, stays untouched. I should still check what type createHttpException returns. Callers such as EventUtils catch HttpServerErrorException, and that handling should keep working. A test should feed each comment call a reply that lacks its key and confirm that an exception carrying the 500 status and the invalid-reply code is thrown.